Several email calls in the service client are broken. The HTML message call never sends its recipient, subject, link or template id to the mail service. The question and partner-request calls do nothing and return null. Values passed to the certificate and restore-password calls can arrive altered, because characters such as spaces, % or braces get encoded twice or read as placeholders. Every call should deliver exactly what the caller passed, including links that contain &, = or spaces, and each should return the mail service's answer. This matters because password-reset links, certificates and contact forms must reach people intact.

Right now sendCert and sendRestorePassword build a String with UriComponentsBuilder and toUriString, then pass that String to restTemplate.getForEntity together with the raw arguments as varargs. The String overload treats its argument as a URI template: it expands it and then encodes it again through the template handler. The query string has already been encoded once, so any % from the first pass can be escaped a second time. A literal brace in a value would also be encoded to %7B on the first pass, and that % escaped again on the second. The trailing varargs are leftovers that do nothing, because there are no placeholders to fill. sendHtmlMessage is worse: it sends the bare buildUrl("/v1/email/html") with to, subject and link as varargs that bind to nothing, so the mail service gets no parameters, and templateId is never passed at all. sendQuestion and sendPartnerRequest simply return null.

The cleanest fix is to encode exactly once and then give RestTemplate a java.net.URI, which it uses as is. I will change the builders to end with encode().build().toUri() and call getForEntity(URI, Class) with no varargs. I could instead keep String URLs with {placeholders} and let RestTemplate expand them, but the existing code already builds query parameters with the builder, and the comments stress building the URL once outside the retry lambda. Making a URI keeps that design and removes the second encoding pass. sendHtmlMessage gets the same treatment, with to, subject, link and templateId as query parameters. The question and partner requests carry structured bodies, so I will POST the QuestionRequest and PartnerRequest objects with postForEntity to /v1/email/question and /v1/email/partner, inside retry like the other calls.

Edge cases: a restore link such as one with ?t=1&x=2 has to come through as a single link value, so & and = must be encoded inside the parameter value and must not split the query. A link with a space must arrive with the space intact, not as a literal %20 or %2520. Null values should still add the parameter name with no value, as the sendCert comment says, and building the URI once means every retry sends identical bytes. I also need to confirm that the server side accepts templateId on the HTML endpoint and that the question and partner routes take JSON bodies.

Tests should run against a stub mail server. They should assert the returned Boolean and the last message delivered: its recipient, subject and body. That means a restore link with & and = arriving unchanged, an HTML link containing a space arriving unchanged, certificate text built from promo, fio and description, and question and partner requests reaching the stub's inbox with the sender's address in the subject.